The web view screen no longer fits the rest of the app. Its share-task and withdraw requests still expect the old API response wrapper, while the networking layer is moving to the newer ApiResponse2 wrapper and the gateway API. Several call sites also open web pages through `WebViewActivity.openPageChecked(context, title, url)`, which does not exist yet. The screen needs to build and work against the current response type, and callers need that name to open a page with the same checks the three-argument launcher already does. Sharing, withdrawing and page refresh must behave as they do today.

WebViewActivity imports ApiResponse from com.lornelia.cloud.mode and uses it as the type argument in three subscriptions. Two go to the business-center API's doShareTask: one with a map of share_type and share_params that reloads mWebViewHolder on success, and one with no arguments that ignores the result. The third goes to the gateway API's withdraw with grade and is_confirm set to "1". On success it calls withdrawSuccess() and runs javascript:cashRefresh() in the page. Other code is already moving to ApiResponse2. ServiceConnectUtil now subscribes with CommonSubscriber<ApiResponse2<Object>> on ApiClient.INSTANCE.getGatewayApi(). So doShareTask and withdraw probably now declare ApiResponse2, and the old generic type here no longer matches.

The fix is mainly a type change. I swap the import for response.ApiResponse2 and change each CommonSubscriber and onNext signature to match. None of these handlers read fields off the response, so the bodies stay the same. The share handler's onError keeps its super call and its current behaviour. I still need to check that doShareTask, in both overloads, and withdraw on the API interfaces really return ApiResponse2<Object>. I also need to search for any other use of the old ApiResponse in this class before I drop the import.

Callers want openPageChecked(context, title, url). The existing static startActivity(Context, String, String) already does the page check and falls back to startActivity(context, title, url, false) in its else branch. I could rename it, but that would break every current caller of startActivity. I'll add openPageChecked as a thin delegate instead, which keeps both names on one code path and cannot drift. QuickLoginActivity does the same thing with start7 and startWithType over start4, so this fits the codebase. Its callback rename, onQuickLogin to onLoginResult, belongs to the contract in that area and does not touch this file.

Tests should pin three things. First, a successful share with parameters reloads the web view. Second, a successful withdraw calls withdrawSuccess and loads cashRefresh. Third, openPageChecked gives the same result as startActivity with three arguments, including on the branch that falls back to the non-share launch. A build against the updated API interfaces is the main check that the types line up.